In the sing-box config builder, the tags that go into the "auto" urltest group are decided by their own list of protocol names ("vmess", "hy", "hy2"). That list sits apart from the code that actually emits each outbound. The two can drift: if a protocol is added to or dropped from one place and not the other, the urltest group can name an outbound that doesn't exist or leave out one that does. A tag should appear in the group exactly when its outbound is written into the config. The generated output should stay the same for today's protocols.

Right now, for each config entry, the loop builds a tag of the form "proxy" + index. Before any outbound is built, one combined condition checks whether the type string is "vmess", "hy" or "hy2" and, if so, puts the tag into outboundTags. Then three separate if-blocks each append their own outbound JSON to str. So the protocol names appear twice: once in that up-front condition and again in the branch conditions. The comment inside the loop already promises that only the tags of the protocols built below go into the urltest group. Nothing in the code enforces that promise, though. It only holds as long as someone keeps the two lists in step by hand.

I'll drop the combined condition and call outboundTags.put(tag) inside each branch, right after that branch appends its outbound and the trailing comma to str. That way the urltest list and the emitted outbounds come from the same decision. Adding or removing a protocol branch then updates both together. I could instead pull the supported types into a shared constant set and check it both up front and per branch. But that still keeps two checks that have to agree, and it doesn't tie registration to the outbound actually having been written. Registering inside the branch is the smaller move and the more direct one.

For today's inputs the behaviour should not change. The three type checks can't match the same string, so each index adds at most one tag, and tags still go in config order. An entry with an unrecognised type still gets no outbound and no tag. Its index is still used up, so later tags keep their index-based names with gaps, as the comment describes. The tag is now added after the JSON is built rather than before. That only matters if building the outbound fails partway, and then the tag is no longer recorded for an outbound that was never finished. Nothing else in the file needs to change. The urltest builder below still reads outboundTags as before.

A test should feed a config array that mixes vmess, hy, hy2 and an unknown type. It should check that the "auto" group's outbounds list equals exactly the set of tags on the emitted outbounds, in order, and that the unknown entry's index is skipped. A second case with only unknown types should pin down what the group looks like when outboundTags is empty. Comparing the output for a known-good input before and after would confirm that the generated JSON is unchanged.